UpdateApplyActivity is hard to read in a few places because of leftover naming. It extends its base class through a fully qualified package path, which is unusual and makes the class declaration cluttered. Several local variables also have names that say nothing about their purpose: a boolean called bl, a request-code constant called request_forbitonResume, and a File called localFile. Please tidy these up so the code says what it means and is easier to maintain. The activity's behaviour must stay exactly the same: the network retry, the re-check after returning from the beta form, and the skin-font check.

This is a readability pass with no change in behaviour. The class extends com.huawei.romupdate.ui.BaseApplyActivity by its full name. The simple name BaseApplyActivity is enough if the class sits in the same package or there is already an import for it. I still need to check the package declaration and the imports at the top of the file. If neither covers it, I add an import instead of leaving the qualified name, since no other file is being touched.

In the network-change handler, bl holds the condition for retrying. It is true when the network is available, checkButton is non-null, and the button is VISIBLE. The comment above it already describes it as a retry guard, so I name it canRetry. In onActivityResult, request_forbitonResume is a local final int set to 300. It is compared against requestCode together with RomPrefs.getHaveSigned() to re-run checkPhonePermission after the beta form. The name is unclear and does not follow Java naming style. betaFormRequest says what it is for. I keep it a local with the same value 300, because whatever launches the form has to keep using 300 for results to match. In the font-skin method, localFile points at "data/skin/fonts" and is only checked for existence and directory status and then listed, so fontDir fits.

Each rename is local to its method. The new names must not clash with existing locals or fields, and every use inside the method must be updated. I keep the existing redundant parentheses so the change stays small and easy to review. There is no new logic to cover with a test. The checks worth keeping are that the project compiles after dropping the qualifier, and that existing behaviour holds. A network event with the network available, the retry button visible and no loading dialog showing should still trigger checkPhonePermission. A request code of 300 with a recorded sign-up should also still trigger it.